The day-detail presenters for distance, calories, steps, SpO2 and heart rate can crash the app. This happens when a network response arrives after the screen has gone away, or when the attached view is missing or of the wrong type. The callbacks assume a matching view is always there. Even the early return at the start of a request never gets the chance to run. Loading, success and failure callbacks should instead do nothing when no matching view is attached, so that leaving a screen mid-request never crashes.

In DistanceDayPresenter, `localView` is a getter that does a hard cast, `view as DistanceDayContract.View`, each time it is read. If `view` is null or does not implement the contract, that cast throws. So the `if (localView == null) return` guard in `getStepDetail` cannot help: reading `localView` to compare it already fails. The same is true in every callback. `onCompleted` hides the loading indicator through `localView`, and `onError` and `onNext` report to the view through it. These callbacks can run after the view has probably been detached, and then the cast throws.

I want the getter to use a safe cast, `as?`, and return a nullable type, with every call site using a safe call. Then the early-return guard really works, and a callback that fires late is just skipped. Because the getter still reads `view` again on each access, callbacks act on whatever view is attached when they fire. I prefer this to capturing the view once at the start, which would keep a stale screen alive and update it. Cancelling requests on detach would mean touching the shared API layer. When the view is gone, `onCompleted` no longer hides the loading indicator, but that screen is already gone. The toast in `onError` still shows. The same pattern needs fixing in CalorieDay, StepDay, SPO2Day, HeartRateDay and probably other presenters too.

A test should detach the view before each callback fires and check that nothing throws. It should also attach a view that does not match the contract and check that `getStepDetail` returns without showing the loading indicator.